The material detail screen in the cell management area no longer compiles. The cell use cases now live under one shared package, `MaterialCellUI` names its fields `text` and `fileUri`, and the common `Result` type exposes `data` on success and `message` on error. This view model still uses the old names. It needs to build again and keep showing a material's details and errors as before.

MaterialCellDetailViewModel imports ViewCellMaterialUseCase from the old cellmaterialusecase package. It builds MaterialCellUI with `description` and `fileUrl` arguments. It also reads `result` from Result.Success and `error` from Result.Error. The UI model now declares `text` and `fileUri`, with optional author fields that have defaults. The register view model imports ViewCellUseCase and ViewCellMeetingUseCase from the cell package. So I point the import at cell.ViewCellMaterialUseCase and rename the two named arguments. The HTML-entity cleanup of the description and the author mapping stay the same.

For Result, I switch to `data` and `message`. The register view model reads `result.type.name` on errors, but this screen posted the raw error value before, so `message` fits better than a type name here. That assumes `message` is a string; I still need to check its declaration. I could reuse MaterialCellUIMapper, but it skips the entity cleanup, so I keep the local mapping. A Robolectric test should check two things. A successful use case result should post a success with cleaned text, fileUri and author data. An error should post an error Resource carrying the message.